In the finished-auction records list, the row field that shows the security deposit is called a "price" view. So does the date field in the bidding theme list. Anyone reading these adapters is misled about what each text field displays, and the bidding theme adapter needs a comment to explain its own naming. The view fields should be named for what they show, so the binding code reads correctly without caveats.

Right now AuctionRecordsEndAdapter looks up auction_records_promise_money into holder.priceView and fills it with getSecurtyDeposit(). The Chinese comment beside it says 保证金, meaning deposit. The same row also has myPriceView and maxPriceView, which really are prices, so a third "price" field that holds the deposit is easy to misread. I'm renaming the field in AuctionRecordsEndViewHolder to depositView and updating both the lookup and the setText call in the adapter. The layout id and the getter stay as they are. Only the Java field name changes, so binding and display behave the same. BiddingThemeAdapter has the same problem: it stores bidding_theme_date in priceView and fills it with getDate(). There I'm renaming it to timeView, which matches the timeView already used for the time field in the auction records rows, and dropping the "despite its name" comment because it no longer applies.

The alternative is to keep the names and add comments, which is what the theme adapter already does. But a comment fixes only one reading site, and the name still misleads everywhere else. Since the field is package-private, I still need to search for any other references to AuctionRecordsEndViewHolder.priceView, or to priceView on the holder class BiddingThemeAdapter uses, or the build breaks. No test is needed beyond a compile and a check that the deposit and date still show in the right views.